In BiometricUtil, the signing flow copies PROMPT_EXECUTOR into a throwaway local called executor just to pass it to the BiometricPrompt constructor. The extra name adds noise and suggests a different executor might be used. The prompt should visibly use the shared executor directly, with unchanged behavior.

Right now, after sig.initSign(privateKey) and building the CryptoObject and the auth callback from createAuthCallback(message, callback), the code declares an ExecutorService named executor, assigns it PROMPT_EXECUTOR, and hands that local to new BiometricPrompt(activity, executor, authCallback). The local is never reassigned or used again, so it is only an alias. A reader has to check that nothing else touches it, and it hints that the executor could be chosen per call when it is really the shared PROMPT_EXECUTOR.

I'll pass PROMPT_EXECUTOR straight into the constructor and drop the local. The same object reaches BiometricPrompt, so callbacks still run on the same executor and the PromptInfo builder that follows is untouched. Nothing else in the method refers to executor, so no other edits are needed here. Whether the ExecutorService import is still needed depends on whether PROMPT_EXECUTOR's own declaration uses that type, which I'll check. There is no behavior to pin down; existing tests around the prompt flow should pass unchanged.